The internet-access check on the 3G and Wi‑Fi handler interfaces is spelled `hasInternetAccces`, with a stray extra "c". This makes it hard to find and inconsistent with the execution context's correctly spelled `hasInternetAccess`. It should be spelled correctly throughout, and behaviour must not change.

Right now I3GHandler and IWifiHandler declare `hasInternetAccces`. Android3GHandler implements it by starting the probe timer on the first call and returning the cached `inernetAccess` flag. Its `isConnected` calls it, and so do the Javadoc and comment text. AndroidWifiHandler's version returns true if Wi‑Fi is connected, otherwise it asks the 3G handler. AndroidExecutionContext already exposes `hasInternetAccess` and forwards to the Wi‑Fi handler, so the misspelling exists only on the handler layer.

A plain rename is the right fix. Keeping the old name as a deprecated alias would keep the typo alive for no benefit. The rename has to land in both interfaces, both Android implementations, the call sites and the comments, all together, or the build breaks. Any other implementers or callers in the project probably need the same rename, and I still need to search for them. I leave the `inernetAccess` field alone for now. The existing behaviour stays as it is: lazy timer start, true assumed until the first probe finishes, and no probing when the frequency is zero or less. A test should call `hasInternetAccess` through both interfaces and check it gives the same results as before.